WatchLaunchTask is meant to be the body of coroutines started from several places in the app, but its function type and every case method take a receiver of type `oq`. That name is unclear, and it is not the standard coroutine scope type. So the task cannot be handed straight to the usual `launch`/`async` builders, and readers cannot tell what the receiver is. The class should be a plain `suspend CoroutineScope.() -> Any?`-style block, typed against kotlinx coroutines' scope, with every case keeping its current behaviour and dispatch on `sourceLabel`.

Today WatchLaunchTask extends `suspend (oq) -> Any?`. Its `invoke` override takes a `receiver: oq` and switches on `sourceLabel.toInt()`. Labels 0 through 13 go to their matching `runCaseN`, and anything else, negatives included, goes to `runCase14`. Each of the fifteen private case methods also declares a `receiver: oq` parameter, though none of the bodies I can see actually use it. Each body casts `sourceArg` to the type its label expects and does one small piece of work. Only `runCase7` returns a value.

The problem is the receiver type. `oq` is an unclear name. Because the class's function type is built on it, an instance does not match the block type that `CoroutineScope.launch` or `async` expect. Callers either need an adapter or depend on whatever `oq` is. The doc comment describes these as coroutine bodies, so the natural receiver is `kotlinx.coroutines.CoroutineScope`.

I'll change the supertype to `suspend (CoroutineScope) -> Any?`, retype the `invoke` parameter, and retype every `runCaseN` parameter to match, importing `CoroutineScope`. A function type with a receiver and the plain function type taking that receiver first are the same type at runtime, so an instance can be passed where a `suspend CoroutineScope.() -> Any?` block is expected. I could have kept `oq` and added a wrapper lambda at each launch site. But that keeps the unclear type in the signatures and repeats glue everywhere the task is started. I could also have dropped the unused `receiver` parameter from the case methods. I'm keeping it so every case keeps the same shape, and so a future case can use the scope without another signature change. The bodies, the casts, the label-to-case mapping and the fallback to `runCase14` all stay as they are.

Some edge cases are worth keeping in mind. Nothing in the dispatch depends on the receiver, so the fallback for out-of-range labels and the `ClassCastException` on a mismatched label and argument behave exactly as before. The private constructor and the `sourceResumed` rule are untouched, and `runCase1` still picks `DisplayMode.Display` or `DisplayMode.Hide` from `sourceResumed`. `runCase9` still calls `DelayKt.j(2000L)` before setting the control state. Whether that helper needs a scope is worth checking, but it is not handed the receiver today either.

Other places have to follow. Every call site that builds a WatchLaunchTask and passes it to a coroutine builder probably needs to drop any adaptation it did for `oq`. Any code that calls `invoke` directly with an `oq` value must now supply a `CoroutineScope`. I also need to check whether `oq` itself is still referenced anywhere. If its only job was to be this receiver, it may be removable, but I'll confirm that across the project rather than assume it.

A test should check that the task can be launched directly from a `CoroutineScope` (for example with `runTest`) and still runs the case its label selects. It should also check that `runCase7` returns the value from `ThreadContextUtil.q` while the other cases return Unit, and that a label outside 0..13 still runs `runCase14`. A case like label 3 with a fake `TaskCounter` is enough to confirm the receiver change did not affect dispatch. A mismatched label and argument should still throw `ClassCastException`.